The dream's 3D orbit end-of-animation listener still depends on the old cancellation holder and the DelayedOrbitPost callback type. That no longer matches how the dream service drives the orbit. The listener needs to fit the current orbit setup. A cancelled orbit must still never start another one after the dream stops.

Today CallbackAnimatorListener takes a CancellationFlag and a DelayedOrbitPost. In onAnimationEnd it invokes the callback only when holder.isCancelled is false. The guard matters because Android calls onAnimationEnd after onAnimationCancel too, so without it a cancelled orbit would schedule the next one. The dream service is moving to a controller object that holds the GoogleMap3D, the ValueAnimator and a stopped field. The update listener already reads that field to ignore frames after a stop. This listener should read the same state rather than keep a separate flag that could drift out of step.

So I'll take that controller as the holder and check its stopped field. The callback becomes a plain () -> Unit, since the service can pass a lambda and the special post type goes away. onAnimationRepeat stays empty. The service also drops its OrbitEndListener import, so it has to wire this listener up with the controller and a lambda. A test should end the animation normally and see the callback run. It should then set stopped, call cancel followed by end, and check the callback does not run.